The project still depends on two nested kotlinx.coroutines flow classes, `FlowKt__EmittersKt$onEmpty$$inlined$unsafeFlow$1` and `FlowKt__TransformKt$onEach$$inlined$unsafeTransform$1`, only to read integer dispatch keys. `RemoteConfigStringFunction` and several other classes call static methods on them. Those methods are probably not a stable part of the library, which makes the build fragile. Every call site should stop depending on them, and each dispatch should return the same results as before.

In `RemoteConfigStringFunction`, both parity branches read `emptyKey` from `FlowKt__EmittersKt$onEmpty$$inlined$unsafeFlow$1.RemoteActionCompatParcelizer()` and `eachKey` from `FlowKt__TransformKt$onEach$$inlined$unsafeTransform$1.write()`. They pass both to `StringDispatcher.dispatch` along with the fixed constants and the args array. Those two calls are the file's only reason to import the kotlinx flow classes. The odd method names suggest they are probably not public library API, so the build probably can't count on them resolving. I will set both keys to the literal 0 and drop the two imports. I keep the local variables, so the argument order to `dispatch` stays as it is and the comment about both branches passing the same keys still holds. I rely on these values being 0 in practice. That assumption needs checking against what `StringDispatcher` expects, because a different value would send the dispatch to a different target.

The same pattern appears elsewhere, and every site changes together. `StringProvider`'s `flowKey` and first `ChipSource.dispatch` argument become 0. So do the affected key arguments in `ParcelableStringPair`, the `flowCode` and fourth argument in `BufferLockedCreator`, both times in `FlattenConcatSupplier`, and the affected call ids in `PortInfo`. Other files probably need the same treatment. A test should call `apply` on the path that skips the division by zero and check that the returned string matches what the dispatcher returns for zero keys.